The video settings bottom sheet breaks in two ways. After a rotation, or after the process is killed and restored, it cannot be recreated, or it loses the chosen resolution and frame rate. It also opens with a wildly oversized height. The dialog should survive recreation, keep the user's current choices, and open at the screen's height.

VideoSettingDialog takes selectedResIndex and selectedFPSIndex only through its primary constructor. When the fragment manager re-instantiates a dialog fragment, it probably needs a no-arg constructor, so recreation fails. Even if it worked, the chosen indices would be lost. I'll add a secondary constructor delegating to (0, 0). I'll write both indices into the Bundle in onSaveInstanceState and read them back in onCreate, falling back to the current field values when a key is missing. I keep the existing constructor signature so callers don't change. Moving to fragment arguments would be cleaner, but it would mean touching every call site.

Separately, the sheet sizing code multiplies displayMetrics.heightPixels by 100, and that same value feeds both the sheet height and the peek height. The result is far taller than the screen. Using heightPixels directly fixes the size. A test should rotate with non-default indices and check they persist, and check that the opened sheet matches the display height.